The analytics screen builds its request from a full endpoint address typed inline, and other screens do the same, with hosts that don't all match. All screens should take their endpoint addresses from one shared place, so pointing the app at a different backend takes a single edit.

Right now `AnalyticsFragment` calls `ApiCaller.callApiGet` with a hard-coded analytics address, plus the token from `SharedPreferencesManager`. The order, position and holding screens also embed their own literal addresses, and those literals have drifted across several different hosts. No single edit can move the app to another server, and it is unclear which host each screen is really meant to hit. I'll import the project's `Constants` class and pass its analytics entry instead of the literal. I'll do the same for the other screens' endpoints, with path suffixes like the order-history status number still appended at the call site.

`ApiCaller` could take a base address and a relative path instead. But it already accepts a full URL everywhere, and changing its signature would touch every caller for no extra gain. I still need to confirm that the analytics entry in `Constants` resolves to the `/api/analytics` path; for this screen nothing gets concatenated onto it. The token and the `onSuccess` handling stay as they are. A test should pin down that the URL handed to `callApiGet` ends with the analytics path and uses the same host as the other screens.